The results screen that shows a staff member's performance (intention, visit, pledge, subscription and deal counts, total commission, and the pie chart) does not build against the current project. It still calls the view-query helper through unclear short names like `a_2`, `c`, `j` and `a`. It overrides an init hook that the base activity no longer uses, and it reads achievement records from a model type that has since been reorganised. The screen should compile and behave as before, using the readable library API and the current base-class and model names like the other activities.

Today the activity holds a `viewFinder` of type `a_2`, created in the init code right after the session parameters are prepared. In the HTTP result callback it uses that helper on each field. A non-5 result code is a failure: it makes `My_resultes` visible with the server's `describe` text, hides `My_view` and toasts. On success it fills the five count labels, the name and position labels, the total-commission and total-customer labels, and then draws the pie chart. All of these calls go through `c(id)` followed by `j(int)` for visibility or `a(CharSequence)` for text. These names are unclear and are tied to an import, `com.a.a_2`, that the rest of the project is moving away from.

The same move is happening in sibling screens. The home activity now declares `com.androidquery.AQuery viewFinder`, and the settings activity calls `id(...).checked(...)` and `id(...).clicked(...)`. So the target here is the readable AQuery chain. `c(id)` becomes `id(id)`, the visibility setter becomes `visibility(int)`, and the text setter becomes `text(CharSequence)`. I keep the values passed to them unchanged: 0 to show and 8 to hide. Swapping in `View.VISIBLE` and `View.GONE` would be nicer, but it would widen a rename into a style edit. I also keep the `(CharSequence)` casts, so each call resolves to the text overload and not some other `text` variant.

The init hook is spelled `initDate` here. The settings activity renames its override to `initData`, and the home activity already overrides `initData`, so the base activity probably declares `initData` now. With `@Override` on `initDate`, this class would fail to compile. I rename it. The body is empty, so behaviour does not change.

The achievement record also moves. The callback casts `myobObject` to `AchiveData.AchiveRecord`. The model the project now exposes appears to nest `AchiveRecord` inside `User`, so the import changes from `mirelio.model.AchiveData` to `mirelio.model.User` and both the declaration and the cast use `User.AchiveRecord`. The getters used are `getIntention`, `getVisitTo`, `getConfess`, `getSubscribe`, `getDeal` and `getMemo`. I still need to check that these exist with the same names on the nested type, because other models in this sweep had accessors renamed too (`getPhone` to `getTelphone`, `getName` to `getTitle`). Whatever `HttpGetData` passes back for this action also needs a look, so the runtime cast matches the new type.

The logic around these calls stays put. That covers the all-zeros check that shows "暂无业绩" and returns early, and the commission fallback that shows 0 元 when the memo is empty, equals "1", or fails to parse. It also covers the customer total, which is cast to int with a float fallback. I am only swapping identifiers, so none of those branches should change. The pie-chart setup below them is unaffected as far as this change goes.

A test should pin down the visible outcomes of each branch. First, a failure code shows `My_resultes` with the described message and hides `My_view`. Second, a success with all five counts zero shows "暂无业绩" and stops. Third, a success with non-zero counts fills each label with its prefix and the "人" suffix. Fourth, the commission label reads 0 元 for an empty memo, for "1", and for a non-numeric memo, and the parsed float otherwise. It is also worth confirming that the record cast no longer throws for a real response object.